In AnnotationActivity, a method named registerReceiver does not register anything: it reads the stored "check_popup.disabled" flag and updates the popup checkbox. Across the app, many unrelated methods share this misleading name. Each should be renamed to say what it actually does, so the code can be read and maintained without guesswork.

Right now AnnotationActivity's private registerReceiver reads "check_popup.disabled" through SettingsStore.getBooleanOrFalse into popupDisabled, then calls updatePopupCheck. A missing value reads as false, so the slide starts selected. The only caller is the setup branch that runs when habitDesc or habitMyself is non-null, right after setupViews; otherwise the activity finishes. No receiver is involved, and the name also clashes in meaning with Android's Context.registerReceiver. I'm renaming it loadPopupSetting, which describes the read-then-refresh behaviour. Its body, and the order after setupViews, stay exactly as they are.

Because the method is private, only the call inside this class has to follow the rename. The same misleading name appears in several other activities, each meaning something different. Those get their own descriptive names, and the handlers and listeners that call them must be updated in step. The rename changes no behaviour. What matters is that the project still compiles and that, with no stored value, the popup check still starts selected.